Tooltips in the search result list do not behave like the rest of the app. Holding a modifier key over a row should flip the bubble-help setting, as the verse tree and reader do, but here it depends on a stored settings value instead of the keys actually held. Dictionary previews and the fallback bible also follow different rules from the other views. The result list's tooltips should match the other views: modifiers apply live, previews look the same, and the fallback is the selected bible.

The tooltip builder in ResultList inverts bubbleHelpOn when bit 1, 2 or 8 is set, but it reads those bits from BibleApp.mainFrame.settings.flags. The reader's mouse handler and VerseTree now read the same bits from focusManager.lastModifiers, which holds the modifier state last seen. So I read from lastModifiers here as well and keep the three bit tests exactly as they are. That way every view honours the same keys.

The dictionary branch configures VerseRenderer2 through buildStyle, showHeading, showFullText and getStyle. Those should follow the controller and renderer members the sibling renderers now use: setDisplay(dictionary, 0) before rendering, showNotes off, showVerseNumbers on, and createAttributes(false) passed into appendVerseRange. EntryListModel sets its dictionary preview up the same way, and matching it keeps the two previews consistent. The range arguments 100 and 500 and the level logic after rendering stay as they are.

When BIBLETYPE names no known bible, the fallback is currently module.getDefaultBible(). VerseTree falls back to the selected module, so I use getSelectedModule() here too. The null check stays, so with no bible the tooltip is still "" rather than null. A test should check three things. Holding each modifier bit in lastModifiers flips whether a tooltip appears. A dictionary row renders with notes hidden and verse numbers shown. An unknown BIBLETYPE resolves to the selected module. Other callers of the old member names probably need the same update, and I still need to look at them.